The daily health helpers (buildDailySummary, loadDailySleep, checkDataFreshness, activityMetricTypes and buildHealthQuery) no longer fit the SDK's current health API, so the module does not build. HealthType now takes a type parameter, HealthQuery has different field names and caps, freshness assessment is called differently, and callers may pass no main-sleep duration at all. The collector needs to call these as extensions on HealthClient with its named arguments. The helpers should compile and keep their behaviour, so the daily summary, sleep and freshness features work again.

Right now these helpers are written against an older shape of the health layer. They take a plain, non-null Duration for mainSleepDuration. They use HealthType without a type argument in activityMetricTypes and checkDataFreshness. They call assessDataFreshness(result, maxAge, now) as a free function. buildHealthQuery builds HealthQuery with includeActiveData and pageSize. The HealthClient side now reads query.maxRecords and query.maxPages and treats them as caps, with QueryLimitExceededException mapped to LIMIT_EXCEEDED. The collector calls health.loadDailySleep and health.buildDailySummary using the parameter names sleepSummaryPolicy, mainSleepDuration, zoneId, localDate, sleepLookbackDays and includeActiveData, and calls health.checkDataFreshness with positional arguments. It passes mainSleepTimeInBed as the duration, and that value is probably nullable.

I want to change only the signatures and call sites, not the behaviour. Both buildDailySummary and loadDailySleep need mainSleepDuration to be Duration?. The type sets and the freshness type parameter become HealthType<*>, because these helpers work across types and don't care about the record type. assessDataFreshness becomes an extension call on the result. In HealthQuery, includeActiveData goes into the background field, and config.maxRecordsPerType goes into maxRecords. I could keep an includeActiveData-named field in HealthQuery as a shim, but the rest of the SDK has already moved to the new names, so it is better to adopt them here too. The KDoc on buildHealthQuery also has to change. It should describe record and page caps, not a page size, because maxRecords is an overall limit and not a per-page size. That difference matters: a config that set a small page size before now sets a hard cap.

There are a few edge cases. Making mainSleepDuration nullable means the code inside loadDailySleep that passes it on, probably to the sleep summary logic, must accept null. I still need to look at that path and check that a null means "no main-sleep threshold" and does not cause a crash. The check(type in config.types) guard in checkDataFreshness should still hold with the wildcard type. The check for HealthType.Sleep in loadDailySleep stays as it is.

Tests should pin down a few things. buildHealthQuery should map includeActiveData to background and copy the record and page caps from the config. activityMetricTypes should still return Steps, Distance, ActiveCalories and TotalCalories. loadDailySleep and buildDailySummary should accept a null mainSleepDuration. checkDataFreshness should give the same result as before for stale and fresh data.